The binding classes under com.seldetra.mobile.databinding depend on an in-house analytics helper for their child-view lookups and on a binding interface from our own binding package. They do not use the standard AndroidX ViewBinding contract. This couples every generated-style binding to an analytics module that has nothing to do with view lookup. It also makes these classes look different from the ones the AndroidX tooling produces. I want these bindings on the AndroidX ViewBinding API. The bind behaviour should stay exactly the same: the same ids checked, in the same order, with the same missing-view handling.

Right now the binding for the gifts list item implements binding.ViewBinding. Each lookup in bind() goes through CommonHelpers.findChildViewById(id, rootView), which is imported from the analytics package. The structure around those calls is already the usual one. An id is assigned before each lookup, the result is cast to the declared view type, and a null result breaks out of the missingId block. The root itself is cast to ConstraintLayout and not looked up. Both comments hold: a wrong-typed view fails at the cast with ClassCastException, and only null counts as missing.

The real issue is the dependency. A view-binding class should not need an analytics helper just to search its own layout. The project already uses androidx.constraintlayout and androidx.annotation, so the AndroidX ViewBinding artifact fits naturally. Its ViewBindings.findChildViewById does the same job. I am moving to androidx.viewbinding.ViewBinding as the implemented interface and to ViewBindings for lookups. That also lets me drop the analytics import entirely.

One thing needs care: the argument order is reversed. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Both are an int and a View, so a swapped call will not even compile. Still, I want every call site rewritten consistently so nothing is left pointing at CommonHelpers. I will keep the casts, the null checks and the order of the id assignments untouched. The error message depends on which id was last assigned before the break, and the first missing view in the sequence must still be the one reported. The plain-View lookups in sibling bindings, such as the dash line and the charts "more layout", need the same swap without a cast. Their comment about accepting any view type stays accurate.

I could have kept binding.ViewBinding and changed only the helper. Mixing a homegrown interface with AndroidX lookup would leave things half-migrated, though. Callers probably hold these bindings through the interface type, so the swap needs to happen across all the binding classes at once. One sibling implements binding.BindingRoot instead and uses R$id and R$layout references. That file also moves to androidx.viewbinding.ViewBinding and plain R.id and R.layout. Any code elsewhere that types a variable as binding.ViewBinding or BindingRoot, or calls CommonHelpers.findChildViewById for bindings, still needs a look. The same goes for the build file, which needs the viewbinding dependency. The AndroidX interface requires getRoot() returning a non-null View, and I expect the existing getRoot() already matches. I should confirm that rather than assume it.

There are some edge cases. ViewBindings.findChildViewById searches only among the root's descendants, so a view outside the layout will not be found. I assume the old helper behaved the same, but I should confirm that before relying on it. The second step view, CounterView2, is documented as required. It keeps its null check, so a layout without it still fails at bind. The cast-then-check pattern is preserved too, so there is no new tolerance for wrong types.

For tests, I want to inflate each layout and verify that bind() returns a binding whose fields are the exact views from the hierarchy. With a view removed, bind() should throw NullPointerException with "Missing required view with ID:" naming the first absent id in order. A view of the wrong class under an expected id should still surface as a ClassCastException.